The crafting menu's slot-change logic spells out net.minecraft.world.item.Items in full every time it checks a vanilla item: redstone fuel, netherite ingots and wither skeleton skulls. This makes the production checks long and harder to scan. Other classes in the mod have the same habit with fully qualified chat, particle, effect and collection types. The code should use ordinary imports and short names throughout, so it reads consistently and is easier to maintain. The menu's behaviour must not change in any way.

In AvciTezgahiMenu, the container listener refuels when getRedstoneEnerji() is 0 and slot 0 holds redstone. It sets the energy to 2, clears the slot, and returns. The production check then requires energy above 0, at least 3 netherite ingots in slot 1, at least 3 SQUBIDYUM in slot 2, and at least 2 wither skeleton skulls in slot 3. Every vanilla item reference writes out net.minecraft.world.item.Items in full, while CrazyAlarmMod.SQUBIDYUM is already referenced briefly. Nothing is wrong functionally. The inline qualification is just noise, and it makes the three boolean conditions hard to compare at a glance.

I'll add an import for net.minecraft.world.item.Items next to the existing ItemStack import and shorten the three references. I'd rather do that than pull the item checks into helpers or constants, because the aim is readability with zero behavioural change. Restructuring the refuel-then-return flow or the nested listener call that its comment describes would risk subtle differences. The thresholds, the energy value of 2 and the early return all stay exactly as they are. Before importing, I need to confirm that nothing else in the file is named Items, so the short name resolves to the vanilla class.

The same cleanup applies elsewhere. MorphAbilities gets imports for ChatFormatting, Holder, SimpleParticleType, Component and MobEffect. The two screens swap java.util.List and java.util.ArrayList for the short names, which probably rely on imports those files already have. No new tests are needed. Compiling is the real check here, plus a quick in-game craft to confirm that refuelling and the output still work.